Some screens need two small text blocks that nothing provides yet. One is an indicator's series with its title and subtitle stacked above it. The other is a plain three-line block: a bold title, a subtitle and a muted detail line. Without shared building blocks, each caller would have to lay out the labels itself, and sizes and colours would drift from screen to screen.

The class already has `j(response, composer, flags)`, which draws an indicator series on its own, and helpers that build columns of labels through `d_2.column` and `d_2.label`. Nothing pairs the series with a heading, and nothing draws a generic title, subtitle and detail stack. I am adding two static composables. `a(title, subtitle, response, composer, flags)` puts a 17-size bold primary title and a 13-size secondary subtitle in a column with no modifier, then calls `j` inside that same column with the inner composer. `w(title, subtitle, detail, modifier, composer, flags)` stacks three labels: the title at 15 bold primary, the subtitle at 14 primary, and the detail at 13 in secondary colour, which is how this codebase renders "muted" text. Apart from `w`'s 14-size subtitle, the sizes and colours match the other new helpers that go in alongside this one, such as `G_2.p` and the option sheet in `e_2`, so the screens stay consistent.

I am reusing `j` rather than copying its body, so the series keeps rendering exactly as it does now. Both lambdas cast the child composer to `n_2` and return `Unit.INSTANCE`, like the nearby helpers do. `a` takes no modifier, while `w` passes its modifier straight through. A test should check that the labels come out in the right order with the right size, weight and colour, and that the series appears below the subtitle.